The settings-area screens (notification settings, profile, payment details, vouchers, hidden stores, store login, invite friends and others) still build on the in-app-update activity base. They should use the app's Hilt-based activity base instead, so that they share the common activity setup with the rest of the app.

Right now NotificationSettingsActivity extends InAppUpdateActivity, and so do its sibling screens under tabmepage: SettingsActivity, ProfileActivity, EditDataActivity, PaymentDetailActivity, HiddenStoresActivity, the voucher screens, StoreLoginActivity and InviteFriendsActivity. Each keeps an authRepository lateinit, and some use `by viewModels()`. These screens should run on BaseHiltActivity, which takes an integer argument. I give each screen its own value: 9 for notification settings, 4 for settings, 5 for profile, and so on. What that integer means is unclear from these screens alone, so I need to check BaseHiltActivity to be sure the values are unique and valid.

The swap is only to the superclass and its import. The rest of each class stays as it is. I still have to check whether InAppUpdateActivity did any work these screens relied on, such as the update prompt, and whether the new base covers it. I also need to confirm that authRepository still gets set and that the viewModels lookups still resolve under the new base. A test should open NotificationSettingsActivity and confirm that toggling a switch still saves the setting through the view model.